The shop's cart, order confirmation, "my orders" list, order detail and shipment tracking screens do not render. When one of these actions opens a new BaseActivity with its already-loaded data in the intent extras, the activity ignores that data. It either falls through to reloading the item or shows nothing. Users who tap the cart, check out, browse their orders, open an order or track a parcel should land on a working screen built from the data that was passed. Without that, the whole purchase and after-sale flow is unreachable.

Right now BaseActivity's setup inspects the intent for a few known payloads: form, page, info and pictures. When it finds one, it adds a full-size view to mainLayout and calls setData. When none of them is present and this.item is set, it calls onClick() so the item can load its own data. The shop actions deliver their results under different extra keys: "ShopCartListInfo", "WsOrderInfo", "Order", "OrderDetailInfo" and "LogisticInfo". Nothing reads those keys, so the serialized results are dropped and the activity goes down the onClick path as if it had no data.

I'll add a small helper, shopView(intent), that checks each shop key in turn. When a key is present, it builds the matching view and binds the deserialized result to it. WeShopCartView gets a ShopCartResult, WeShopOrderSubmitView an OrderSubmitResult, WeShopMyOrderView a MyOrderResult plus the "hintStr" and "ActionParam" strings, WeShopOrderDetailPage an OrderDetailResult, and WeShopLogisticView a LogisticResult. The helper returns null when no key matches. The caller adds the returned view to mainLayout with match-parent params, in the same way as the existing views. The fallback condition also gains shop == null, so that onClick() doesn't fire a second load on top of a screen that already has its data.

I prefer a separate helper over more inline hasExtra blocks in the setup method. That method already threads several nullable results into one condition. Adding five more would bloat the condition, and a single nullable View keeps the fallback check to one extra term. The shop views take a typed result and the BaseActivity, not the (info, PlusParams) pair that setData uses. That is why each gets its own bindData call rather than going through a shared interface.

The keys are checked in a fixed order and the first match wins. I'm assuming a single intent carries only one shop payload. That is probably true, but the launching code deserves a look. Each cast assumes the extra holds the expected Serializable type, and a mismatch would throw ClassCastException. The hint and ActionParam strings can be null. WeShopMyOrderView only adds the hint when it is non-null, and ActionParam is passed through but not used yet. The new view classes, the result types in unnamed, and the R ids and strings they reference (order_submit, order_title, cart_total) all have to exist alongside this change.

A test should start the activity with each of the five extras and check two things: the right view type ends up in mainLayout, and onClick() is not called. A second test should start it with none of these extras but with an item, and confirm the old fallback still runs.